The restore steps (Exchange database restore, MySQL post-restore, merge, symlink and the other queued steps) expect the restore context to give them things it does not have today. They need the restore log and its messages, the restore set being restored and the backup set it comes from, and a remembered "to all" answer for overwrite questions. They also need separate remembered delete answers for selected and unselected paths in a sync restore, and a choice to rename an existing target instead of overwriting it. Without these the steps cannot build or run. The context should provide them so a whole restore run works end to end.

Today the restore context holds an event dispatcher for prompt messages, the restore job id, the session and the append-by-job flag. For overwrite questions it keeps `overwriteAnswer`, where null means not decided. `prompt` logs each message to the event dispatcher and returns that answer, or UNKNOWN when it is null. Delete questions work the same way through `deleteAnswerDefault`. The steps, however, reach for `job.restoreSet`, for a logger under the names `logger` and `listener`, and for remembered sync-delete answers. None of these exist on the context. The Exchange step is still written against `job.folder` and has to move to the restore set.

For overwrites I want a remembered mode, not a single per-question answer. `overwriteMode` starts at UNKNOWN instead of null. It holds YES_TO_ALL or NO_TO_ALL once the run has been answered "to all". `prompt` still returns UNKNOWN if the field is somehow null. It maps NO_TO_ALL to NO, so a caller asking about one file gets a plain refusal. YES_TO_ALL comes back unchanged. I could have kept the nullable field and let every step interpret the "to all" values itself, but that would repeat the same mapping in each step. The rename of `deleteAnswerDefault` to `deleteChoice` is only a name change; the delete prompt keeps its null-means-UNKNOWN behaviour. The "to all" delete answers are kept as plain ints, `deleteAnswer` and `unselectedDeleteAnswer`. They default to the ASK constant on the new `RestoreTask` interface, which every step now implements. Keeping selected and unselected paths apart stops a "delete all" given for one kind from silently applying to the other.

For the log I put an `OracleEventDispatcher` on the context and wrap it in a `RestoreLogger`. I expose that one instance as both `logger` and `listener`, because the steps use both names and this avoids two loggers drifting apart. The resources come from `ObcRes.INSTANCE`. Prompt messages still go through `eventDispatcher`, not the new dispatcher. That is deliberate here, but I should probably check that whoever shows the log listens to both. `restoreSet` and `backupSet` are plain public fields with no default. The restore command has to set them before any step runs, or `isExchangeDatabase` will fail on a null restore set. `renameExisting` gets a getter and setter and defaults to false, so existing targets are still overwritten unless asked otherwise.

Beyond this class, every user of `overwriteAnswer` and `deleteAnswerDefault` has to switch to the new names. `ExchangeRestoreTask` moves from `folder` to `restoreSet`. `ExchangeRestoreTask`, `PostRestoreMySQLTask`, `MergeRestoreTask` and `RestoreSymlinkTask` add `RestoreTask`, and the symlink task's `isSameAs` takes a `QueuedTask`. The restore command must fill in the two set fields and, where the user chose it, the rename option.

A test should pin down the following. `prompt` logs its messages and returns UNKNOWN on a fresh context, NO when the mode is NO_TO_ALL, and YES_TO_ALL when the mode is YES_TO_ALL. The delete prompt returns UNKNOWN until `deleteChoice` is set. Both delete "to all" answers start at ASK. `logger` and `listener` are the same object, and `renameExisting` starts false.